The home collapsible banner is still driven by the old ads.CollapsibleBannerAds holder, while home banner handling belongs with the app.ads3 ad code. MainActivity and HomeFragment should both use that home banner holder and still share one banner view, so the screen never loads a second banner.

MainActivity reads "home_banner_collapse_ads" from AppPreferences and, if it is on, calls CollapsibleBannerAds.load with "bottom" and a collapsible-mode flag. HomeFragment loads only when CollapsibleBannerAds.bannerView is null. It then detaches that view from any previous parent, since addView throws IllegalStateException otherwise, and reparents it into a fresh container. Both screens have to point at the same holder, or the reuse breaks and two banners get loaded. So I switch the import in MainActivity to app.ads3.HomeCollapseBannerAds and call loadBanner with the same arguments. In HomeFragment I make the same switch and use its banner property instead of bannerView. I keep the preference check and the detach-then-add order.

I am not adding a compatibility shim. Other places that still use CollapsibleBannerAds probably need a look. A test should pin down two things: a banner loaded from MainActivity is reused, with no reload, when HomeFragment starts, and moving that banner between containers does not throw.